In the region picker, the level tabs, the slider indicator cells and the region list rows come up empty. Their item slots render nothing, so users cannot see or tap any region. Each slot should show its content again, with selection highlighting that updates.

Right now the `itemsIndexed` blocks in `TabsIndicator`, `SliderIndicator` and `RegionListComponent` have empty bodies. `TabsIndicatorItemContent` and `SliderIndicatorItemContent` are private classes that extend `@Composable LazyItemScope.(Int) -> Unit` and override `invoke`, but nothing calls them. Subclassing a composable function type is probably not something I should rely on with the Compose compiler. So I'm making both classes ordinary classes with an `operator fun invoke(scope, index)` marked `@Composable`. I'm also making them `internal`, so the list code can construct them and call them inside each item lambda as `(this, i)`. The region rows get the same treatment through the existing `ItemContentLambda`.

`SliderIndicatorItemContent` needs the `IntState` itself, not the read value. Reading the state inside the item is what makes the colour follow the selection. For that reason `SliderIndicator` has to keep the remembered `mutableIntStateOf` as a named state and delegate `currentIndicator` from it. The tabs still skip empty labels, so those indices take no space and can't be clicked. Tests should check three things: non-empty labels render, empty ones take up no space, and the slider cell colour changes when `currentIndicator` changes.